Every screen inherits a banner-visibility method from the shared base activity, and it assumes the layout has an adView. Screens without a banner inherit behaviour that makes no sense for them. Only the screens that actually show a banner should own this logic.

Today BaseActivity has updateAdVisibility(boolean), which looks up R.id.adView with findViewById on every call. It shows the banner only when visible is true, hasAnyPurchase() on AddMusicApp is false and AdHelper says a network is available. In every other case it sets the view to GONE. Every subclass inherits it. In a layout without that id, adView comes back null and setVisibility would throw. The base class is really making a guess about its subclasses' layouts.

MainActivity and SubActivity already hold an adView field, probably bound with ButterKnife, so I'll move the method into each of them and use that field instead of looking the view up. I'll keep the exact same conditions. MainActivity then needs imports for AddMusicApp and AdHelper. I'm choosing the small duplication over an abstract hook in the base class, because that hook would still force a banner contract on every screen. Callers still need a look: anything calling updateAdVisibility through a BaseActivity reference will no longer compile and must cast or target the concrete activity. Tests should check the three outcomes: purchased, no network, and visible with network.